The pad high-frequency practice screen no longer builds against the current shared exam layer. Its base activity, layout resource holder, request lifecycle hook, grade dialog helper, result wrapper and empty/error view APIs have all moved on. The sibling pad screens (error collection, weakness-by-year) are being moved at the same time. This screen needs to compile again and keep working as it does today: same title text, back button, pull-to-refresh, offline chapter loading with the grade prompt, and the empty state with retry after a failed or empty request.

Today the activity talks to the old surface of BaseModelFragmentActivity. It sets the title through titleBar and wires the back button through titleBar.getLeft_button(). It hands Rx disposables to addDisposable from onSubscribe in the authOnline observer. It checks DataResult with isSuccess(), and it drives its empty state through loadingView and errorView using setErrorText, setNetError and setRetryListener. It also overrides an onInitialized hook. LayoutRes2 is imported from app.exam. None of these names match what the shared layer now offers, so the file cannot build.

The cause is one coordinated rename across the base layer, not a behaviour change. The sibling screens show the same pattern: PadErrorCollectionActivity and PadWeaknessActivityWithYear switch addDisposable to onRequest, and the ChildClickListener observer for this screen does the same. LayoutRes2 now exposes this screen's layout as ixvelix_pad_activity_highfrequency_list. So the work is to follow the renames. The new import is app.res3.LayoutRes2. The title bar becomes headerView. The lifecycle hook becomes afterCreate. Result checks become getSuccess(). Disposables go through onRequest. The grade dialog calls become isGradeDialogDismissed and showGradeDialog.

I could write a local adapter that keeps the old method names and forwards to the new ones. That would leave the screen out of step with its siblings and hide the new base API behind a shim nobody else uses. Renaming in place is smaller and matches how the other pad activities are being updated, so I take that route.

Two of the renames deserve a closer look, because the new names do not obviously mean the same thing as the old ones. ExamGradeDialog.isNeedShow becomes isGradeDialogDismissed. Read literally, "dismissed" and "need show" could be opposite conditions, so I should check the helper's implementation before assuming the offline branch in onChildClick still shows the prompt at the same moments. The other is the empty view. Calling hideView on bottomView, showView on sideView, setTitleText(msg), setBackVisible(isNet) and setOnActionClickListener is the intended mapping. However, setNetError(isNet) turning into setBackVisible(isNet) is not self-evidently the same effect. I need to confirm that passing true from the failure branch still marks the state as a network error rather than just toggling a back arrow. The retry listener must still rerun the whole start sequence, including the version check, as the comment says.

Everything else in the file should stay as it is. That includes the hideLoadingView and hideFreshHead calls before the success check. It also includes the "高频考点练习" fallback title and the two data callbacks. One of them shows the empty view with the network flag on failure. The other calls dismissLoading and dismissGradeDialog, then shows a no_data toast on failure. The paired `if (!x.getSuccess()) return; if (x.getSuccess())` shape is redundant, but I keep it so this stays a pure rename. Alongside this, LayoutRes2 gains the highfrequency and weakness-with-year layout constants, WeaknessChapterTypeBean's code becomes an int, the weakness screen's request call becomes start() and its group-expand listener takes a payload. I also still need to check that afterCreate carries no required work, since the override stays empty.

A test should pin down a few things. The title shows the passed title, and falls back to the default text when that title is empty. The back button is wired. A failed chapter request shows the empty view with the message and the network flag, and retry restarts the flow. A failed point request shows the toast and dismisses the grade dialog. In the offline child click, the grade prompt appears exactly when it did before.